Nothing currently pins down how `once()` behaves as bars arrive. Strategies expect it to be true on the first bar of a series and false on every later bar. Without a check, a regression could make one-time setup logic run again or never run, and no test would notice.

The existing MC tests cover helpers such as `crossabove` against fixed inputs, but nothing covers `once()`. It depends on the bar series growing over time, so a single static setup cannot show its meaning. What matters to a strategy is the sequence: true on the first call with one bar, then false as each new bar is appended. I still need to check how `once()` decides which bar is first, since a test that only looks at one bar would miss a faulty index or a faulty date comparison.

So I want a test that mirrors live use. It builds a series bar by bar, with distinct begin times one minute apart on one evening and prices shifting slightly. After each append it hands the series to `mc` again and asserts `once()` is true only when `i == 0`. The bar number goes in the assertion message so a failure says which bar went wrong. Three bars are enough to show it stays false after the first. No production change should be needed unless this test exposes one.